The class that holds server URL constants is named UrlConfig, which sounds like general configuration rather than a list of API endpoints. It should carry a clearer name, and every adapter that builds image or detail URLs should keep working under it. That includes the link-man chooser.

In ChooseLinkManAdapter, a friend's avatar that does not already contain "http" is loaded through Glide. Its URL is UrlConfig.imageBaseUrl with friend.avatar appended. Values that contain "http" are loaded as they are. The class is being renamed to ApiUrls in the same data.request package. Once that happens, this file's import and its one use of imageBaseUrl no longer compile. I'm changing only the name, not the string-concatenation logic. The other adapters do the same relative-path prefixing, and fixing or sharing that helper belongs to a separate change.

The other adapters that read imageBaseUrl, circleDynamicsUrl or actDetailsUrl need the same switch. Comments that mention UrlConfig should also be updated so they don't point at a class that no longer exists. Anything still importing UrlConfig probably needs a project-wide search. Behaviour should not change. A quick check is that a relative avatar still resolves to the same full URL as before and an absolute one is untouched.